When a print job is aborted by the printer (IPP job state 8), the app should tell the user why, rather than failing without explanation. If the printer reports a reason, for example that the document format is not supported, the user should see the matching localized explanation. Today only canceled jobs (state 7) yield a clear error message.

Job-state polling ends at 9 (printed) and ends with an error at 7 (canceled), where the existing test expects "The printer stopped printing". Aborted (8) is the other terminal failure state. What we want is for it to end polling with an error too, and for that error to be built from the job-state-reasons the printer sends, so that something like document-format-error becomes the text of the ipp_error_format_unsupported string resource. A single generic message would hide the one piece of information the user can act on. The polling code probably needs a mapping from known reason keywords to string resources, plus a fallback for reasons it does not recognize.

To test it, the fake IppPrinterServer needs a way to abort a job with a chosen reason. I'd extend its option string with something like "abort=document-format-error". The test is renamed to cover state 8 as well. It submits a PDF to an aborting server and asserts that the polled error contains the localized format-unsupported text. It checks containment rather than equality so the message can carry extra context. The test stops the server in a finally block.